The home page banner carousel misbehaves in a few ways. With exactly two banners, swiping to the second page can leave the wrong picture showing, or a blank page, and the page indicator can go wrong. Sorting banners by their "ord" value is unreliable when two banners share the same value. The automatic flip keeps running after the home view is torn down, so work stays scheduled on the main thread after the screen is gone. Two banners should display and flip correctly, equal orders should sort cleanly, and the flip should stop along with the view.

The pager asks for one view per position. It takes it from mImageViews[position % 2][position % homeimgs.size()], and each banner has two ImageViews, one per row. The ViewPager keeps the current page plus one neighbour on each side. With two banners, pages p-1 and p+1 show the same banner and have the same parity, so they land on the same ImageView. Because one view cannot sit in the container twice, instantiateItem and destroyItem on those neighbours interfere, and the page that should show can end up empty or with the wrong banner. I'll allocate three rows and index by position % 3 in both instantiateItem and destroyItem. Then any three consecutive positions, the page and both kept neighbours, always get distinct views. The single-banner branch of instantiateItem moves to % 3 as well, so rows and lookups stay in step.

The comparator on "ord" returns 1 or -1 and never 0, so equal keys compare as "less" in both directions. That breaks the Comparator contract, and a sort can fail or order banners unpredictably. Comparing the two Integer values with compareTo gives a consistent three-way result.

The flip loop is a Runnable, run, posted on handler and guarded by isrun. Nothing stops it when the fragment's view goes away, so it keeps rescheduling itself against dead views. I'll override onDestroyView to remove run's callbacks and reset isrun. A new view then starts the loop again once its banners load.

The test should seed the server with only two banners, select page 1, and check that the second dot shows the active drawable. It should then destroy both activities and confirm the main looper has nothing left scheduled.